The compact menu item UI still calls the old look-and-feel helpers: it registers menu items with the combo listener registry, paints the check-mark background through the background painter, and reads the text shadow color from the palette class. The rest of the look and feel has moved to a newer set of helpers. This class needs to follow, so that it installs, paints and picks colors the same way as the buttons, title bar and other menu item UIs, and stays consistent with them.

Right now CompactMenuItemUI registers its menuItem with ComboListenerRegistry when listeners are installed and unregisters it on removal. When the item is checked, it fills a rounded rectangle behind the check icon with com.nokia.laf.util.BackgroundPainter.paintShape, using lookupKeys[3]. It also gets the shadow color for menu text from Palette.getTextShadowColor(). The button UI, the accelerator menu item UI and the title bar are all moving to LafUpdateListener (install/uninstall), GradientUtil and LafDefaults. If this class keeps the old calls, it depends on helpers that the others no longer use, probably breaks the build once those helpers change, and lets update behaviour drift between menu items.

The fix is a straight swap, one call for one call, with the shapes and arguments unchanged. The register call becomes LafUpdateListener.getInstance().install(menuItem) and the unregister call becomes uninstall. The check-mark background goes through GradientUtil.paintGradient with the same component, key and createRoundRect geometry. That matches how AcceleratorMenuItemUI already paints its check mark. The text shadow color comes from LafDefaults.getTextShadowColor(). I keep the fully qualified GraphicsUtil calls as they are, since only the replaced helpers are in scope. I also need to import GradientUtil and LafUpdateListener and drop the old registry import.

A test should check that installing the UI makes the item known to the update listener and that uninstalling removes it. That covers repeated UI swaps without leaking listeners. A check that a selected checkbox item still paints its check-mark background, and that armed and unarmed text still uses the expected shadow color, would catch any change in rendering.